In the GPC WeiDan presenter, the handler that processes the product-list response is named for "ZhouBian", another product category, even though it handles WeiDan products. The name misleads anyone reading or maintaining the presenter and should reflect what it actually handles.

In GPCWeiDanPresenter, the StringCallback's onSuccess passes response.body() to a private method called getZhouBianProductResult. That method logs the payload, wraps it in a BaseJson and runs onCheckToken against the view's context. Nothing about it concerns ZhouBian. The name was probably carried over from a similar presenter. It is a naming problem, not a behavioural one, but it makes the code read as if the WeiDan screen were parsing the wrong category's data.

The fix is to rename the method to getWeiDanProductResult and update its single call site in onSuccess. The body stays exactly as it is. Because the method is private, no other class can reference it, so nothing outside this file has to change. Still, I'll search the project for the old name in case anything refers to it by string. No new test is needed beyond the existing list-loading behaviour still passing.